The in-app web page screen (WebViewActivity) has no test for two behaviours users rely on. When a page is opened with a right-menu label such as "重新开始", tapping that label should tell the page to start over. When the page then reports an empty title, the title and the right menu should disappear while the back button stays usable. Without a test, either behaviour can regress unnoticed.

HomeJobsTest already drives screens through Robolectric, for example opening a live room from a JPush notification. Nothing in it checks WebViewActivity. From the extras it accepts, KEY_URL and KEY_RIGHT_MEUN_TEXT, the activity probably shows the given text in tvRightMenu. A tap probably calls a page-side JavaScript function, and the page talks back through a bridge registered as "jsForAndroid". I want one scenario that follows this round trip end to end and does not test pieces in isolation. The test builds the activity with a hash-route URL and the restart label. It taps the menu with the existing StartHost.tap helper. Then it asserts on Robolectric's shadow WebView that the last loaded URL is exactly "javascript:__againWithNative__('')".

Next I fetch the registered interface from the shadow, cast it to WebViewActivity.JavascriptBridge, and call setPageTitle(""). This plays the page's part without a real JS engine. I assert that tvTitle and tvRightMenu are not shown and that backIv is still in sight, so the user is never left without a way out. If setPageTitle posts its view changes to the main thread, the looper may need idling before the assertions, so that needs a look. The test also needs the android.webkit.WebView import.